The countdown banner at the top of the calendar reads its reminder through old field names: calendarType, year, subCategory, content and eventDate. The event beans now use isNormal, syear, subCatId, title and eventDay, so the banner no longer matches the model and probably no longer builds. The banner should again show the next occurrence's time, whether solar or lunar. It should show the year-count suffix for the two anniversary-style subcategories and the takeoff text for 5019. A click should still open the event on its date. Behaviour should not change.

The banner holder does two things with an event. On click, it copies the next occurrence into displayYear, displayMonth and displayDate and passes the event to ItemActionHandler. For the countdown, it builds a Calendar from the event's year, month, day, hour and minute. If the event is not solar, it first converts the lunar date with CnNongLiManager.nongliToGongli. It then builds a title: the notice_time string, the event text, and a suffix chosen by subcategory. The names it uses are eventDate, calendarType, subCategory, year and content. The event bean now declares eventDay for the banner's occurrence day. Code elsewhere sets syear, smonth, sdate and isNormal on a CalendarEvent, so the holder is probably out of step with a rename across the beans.

The fix is to follow the bean's current names, not to add aliases back onto the bean. ExtraEvent already carries several near-duplicate groups: selectYear and selectedYear, sameYearAsPrev and sameYearAsPrevious, isExpired and isPassed. Adding another alias pair would make it even less clear which field each list reads and writes. So eventDate becomes eventDay everywhere the holder reads it, including the lunar conversion call. calendarType becomes isNormal, and the holder still treats 1 as solar. subCategory becomes subCatId, and the 1003, 1004 and 5019 checks stay. year becomes syear, both in the nonzero check and in the eventYear minus syear difference passed to CommonUtils.formatYearCount. content becomes title.

One name needs care: displayDate on the left of the click assignment stays. ExtraEvent still declares displayYear, displayMonth and displayDate, so only the source on the right changes to eventDay. In the countdown, month stays 1-based with the -1 for Calendar. Seconds still get set to 0, and milliseconds still keep the value from getInstance(). When syear is 0 for 1003 or 1004, the suffix stays empty, as it is today. Swapping content for title may change which text shows in the banner. I need to confirm title is the field that now holds what content used to hold. I should also check that isNormal, subCatId, syear and title exist on CalendarEvent, and search other holders and lists for the same old names.

A test should pin down a few cases. A solar event at a known date and time should give the expected millis. A lunar event should go through the converter using eventDay. A 1003 or 1004 event with a nonzero syear should get the formatted year count, and with syear 0 it should get no suffix. A 5019 event should end with the takeoff text. A click should set displayDate from eventDay.